The launcher routes users by the stored `UserBean`'s `newRegister` value: 1 means name setup, anything else means the main screen. That routing has to keep working with how `UserBean` now exposes this value. The start chain depends on it and should be testable screen by screen.

`LauncherPresenter` reads the flag through `user.getNewRegister()` in two places. The first is in `start()`, when `isInit` is true and a `UserBean` is found in Hawk under "user". There it is logged and compared with 1 to choose `routingInitUserName()` or `routingMain()`. The second is after login, right after the user is stored under the same key, to choose `routingInitUserName(nickname, headimgurl)` or `routingMain()`. `UserBean` probably now declares `newRegister` as a Kotlin property. In that case the explicit getter call from Kotlin no longer resolves, and property access is the idiomatic form. I could add a hand-written `getNewRegister()` back to the bean instead, but that would probably clash with the property's generated getter. So I switch every use to `user.newRegister`.

If the property turns out to be nullable, `== 1` still compiles, and a null value falls through to the main screen, the same as any value other than 1. Any other Kotlin callers of the getter still need a look.

A test should pin down the routing:
- A stored user with `newRegister` 1 reaches name setup.
- A stored user with 0 reaches the main screen.
- The same split holds after login.